The message table still encrypts rows through the generic content-values encryption helper. The encryption module now has a message-specific entry point, and message rows should go through it so that every write follows the same message rules. Today four write paths still use the generic helper: updating the welcome-dialog outbound row, updating the welcome row, inserting a message that arrived without an event id, and inserting an event message. If these paths are left as they are, rows written this way may be encrypted differently from other message rows, and reading them back may not behave the same way.

In MessageDatabase, four methods build ContentValues and pass them to MessageEncryptorKt.encryptContentValues before writing. updateLastOutboundMessage and updateLastWelcomeMessage update the welcome-dialog rows that have serverSequence -5 and -4. The no-event-id path in the add flow generates an event id and then calls insertOrUpdate, keyed on dialogId and serverSequence. The else branch encrypts toEventContentValues(message) and calls insert. The encryption module is changing alongside this class, and a message-specific function is replacing or narrowing the generic one, probably so it can apply per-column rules that only make sense for message rows.

I want the smallest change here: swap each call to the message-specific function and leave the surrounding logic as it is. I could add a local wrapper in this class, but the calls are one-liners and the encryptor already owns this decision, so a wrapper would only add indirection. In the no-event-id path, withEventId is applied after encryption, so the event id is added to insertValues in plain form, just as it is today. I need to confirm the new function does not expect that column to already be present. The welcome-row update goes on to branch on the active dialog and keep the stored timestamp when a dialog is active. Whether it edits values after encryption needs checking, so that it does not add or overwrite a column the new function handles.

There are probably other callers of encryptContentValues elsewhere in the project, and each one needs a decision on whether it writes message rows. The read path must also decrypt whatever the new function produces. A test should write a message through each of the four paths, read it back through the normal query path, and check that the content matches the original. It should also check the raw stored columns to confirm they are encrypted the same way across all four paths.